The geocoding helper in PartnerUtils that turns latitude and longitude into a postal code carries an unexplained "2" suffix. It is the only such helper the on-site and geofence checks use, so the suffix is confusing. It should have a plain name, with every caller updated and behaviour unchanged.

Today this lead-detail check, like the geofence and geo-tag checks in the ticket screens, scouting, sewing-school creation, the order info fragment and the LocationTracker's zipCode update, calls PartnerUtils.getPostalCode2 with the device coordinates and a Context. It compares the result case-insensitively with the stored pin code. The suffix hints that an older version exists, but the callers only ever use this one. I want to rename the method to getPostalCode rather than add a delegating alias, so there is a single name to maintain.

The method body and its Geocoder logic stay as they are, so null handling at each call site does not change. Before renaming, I need to check that PartnerUtils has no existing getPostalCode with the same double, double, Context signature, because that would clash. I also need to search the whole project, including any reflective or test usage, for leftover getPostalCode2 references. A test should confirm the project compiles, that no reference to the old name remains, and that a matching pin still counts as being on site.